The binding classes carry dead code. This includes local variables that are cast from the elements array and never read, and a conditional that picks the same context on both branches. Several files also have redundant unboxing, null-check calls or imports. I want this clutter gone so the bindings are easier to read, with no change in behavior.

In the constructor of MangaDetailHeaderImplBinding, chapterCountView, descriptionView and sortButton are cast from the elements array into locals. The same casts are already passed to super, and the code after that uses the this-fields, so the locals are never read and can go. In the sort icon branch, the ternary on descendingFlag calls sortButton.getContext() on both sides. It reduces to a single call, and the icon is still chosen by iconId, so descending still maps to ic_order_desc and ascending to ic_order_asc. I keep sortButton as the receiver, which probably resolves to the field, so the resource lookup does not change.

Other bindings get the same cleanup. I drop unused locals in InfoItemBinding, PriceItemBinding and DetailInfoBinding, together with imports that become unused, like ImageView, Barrier and LinearLayout. In TextValueBinding I remove the safeUnbox wrapper and the Intrinsics null check around mboundView0, and I need to confirm that safeUnbox only had an int to work on there. Nothing should behave differently. A rendering test should still pin down the sort icon for each value of the descending flag, plus the text color and text size paths.